When a closed channel is asked to resume a waiter and a prepare operation is passed in, `ClosedChannel` finishes that operation and then throws instead of returning. Channel select paths that reach a closed channel with a prepare operation therefore crash. It should return the normal OK result, as the plain path does.

Right now `tryResumeClosed` and the method beside it both start from `ChannelSymbols.RESULT_OK`. When `prepareOp` is null they return it. When it isn't null they call `prepareOp.d()` and then `throw null`, which surfaces as a NullPointerException. The comment even admits that only the no-prepareOp path is supported. Finishing the prepare operation and then throwing makes no sense: the operation has already been completed, so the caller should get the success symbol. I'm dropping the throw in both methods so each one completes the prepare operation and falls through to returning `RESULT_OK`. I'm also rewording the comment to describe that. Nothing else in the class needs to change.

I'm not adding a special symbol for the prepare path because the surrounding code already treats `RESULT_OK` as the single result. Callers of these methods may still be expecting the old crash, and that needs a look. A test should cover both methods. With a non-null prepareOp, each should invoke `d()` exactly once and return `RESULT_OK` without throwing. With null, each should return `RESULT_OK`.